When the special effect screen opens with a tab selection that has no second-level category, the choice is dropped if it arrives before the tab data has finished loading. It should be applied once the tabs are available, so deep links land on the right tab.

Today, when selectTab gets a payload with no second-level category, it decides photo versus other by searching photoStudioTabs for tp.itemId. Those lists are filled inside fetchAllTabs after async fetches (effectsResponse, photoStudioTabs, faceIcons). If the selection arrives first, the lookup runs against empty or stale data. indexOfFirst then returns -1, isPhoto is false, and the wrong branch is taken. The payload is never looked at again. The fix is to remember the selection and replay it once the data exists. I add a loaded flag and a single pending payload. A later early call overwrites the earlier one, so only the latest intent wins. At the end of fetchAllTabs I set the flag, then clear the pending slot and call selectTab with it. Setting the flag first keeps the call from re-queuing itself.

The branch where a second-level tab is already given returns before the new check, so it stays immediate. That is fine because it doesn't depend on the fetched lists. I need to check that fetchAllTabs completes on the same thread that calls selectTab, probably the main dispatcher in viewModelScope. Otherwise the two plain fields race. A failed fetch leaves the selection pending forever, so that path needs a look. Tests should pin down three things. A selection before loading is applied exactly once after loading. The last of several early selections is the one used. Selections after loading behave as before.